The main menu's Gems and Video entries open intermediate category screens that are no longer wanted. Gems should go straight to choosing a calculation mode, and Video straight to the list of videos, from both the main menu and the game screen. Returning to the menu from the drawer's home item should offer the rating prompt. The device should be registered for push messages when the menu opens.

Today MainMenuActivity's item handler sends "gems" to GemsCategoryActivity and "video" to VideoCategoryActivity. GameActivity.viewContent routes the same mode strings to the same screens. I am pointing "gems" at GemsCalculationModeActivity and "video" at the new VideoActivity in both places. VideoActivity lists the videos itself, and its Play action opens the video app or falls back to the browser. A shared routing helper would remove the duplication, but the two handlers are small, so I keep the edit minimal. I still need to check whether anything else launches the old category screens before removing them.

In onCreate I read a boolean "showRate" extra that defaults to false and store it in mIsShowRate. When it is set, I call showRatingDialog. MainActivity's home item passes that extra, so a normal launch never shows the dialog. I also call registerFirebaseRegId there; its idempotence and the rating helper probably still need a look. A test should cover each mode's target activity and show that the dialog appears only with the extra.